Deserializing a DeviceGroup from the server's XML fails when the response leaves out optional text fields such as Description, ModifiedDate or any of StringField1 to StringField5. The parse should succeed and leave those fields unset, so that device groups without these values can still be loaded.

DeviceGroup maps each field with a Simple XML @Element in the NCheck.Core.Model namespace. A bare @Element defaults to required, so whenever the server omits an element the serializer throws and the whole object is lost. The String fields Description, ModifiedDate and StringField1 through StringField5 are the ones that are probably empty or absent for many groups. I'll mark just those as required = false. That way a missing element leaves the field null.

I'm leaving the long fields such as CustomerId and LongField5 required. They are primitives, so a missing value couldn't become null anyway, and they are probably always sent. Making them optional would quietly turn a missing value into 0. Another option is to set strict = false on the class root, but that would also accept unknown elements, which is wider than this problem needs. Callers that read these strings should still be checked, since they may now get null. A test should parse a DeviceGroup XML with those elements missing and confirm it succeeds with null values, and also confirm that a fully populated document still round-trips.